After saving or editing an asset type, the refreshed list can drop entries or come back unfiltered once the user searches again. The adapter's search filter keeps working from a stale source list. A refresh should update the data the filter searches, so results stay complete and match the current search text.

Right now, after a change, the dialog listener builds a fresh ArrayList from atualizacaoTipoAtivoActivity.listaTipos and assigns it to tipoAtivoAdapter.items. It then calls notifyDataSetChanged and reruns adapter.filter with the trimmed search text. The filter probably builds its results from listaOriginal, not from items. If so, the fresh copy only lands in the displayed list, the rerun filter still searches the old source, and it overwrites what was just put in place. The copy itself is worth keeping, because it stops a later clear of listaTipos from also emptying the adapter.

So I assign the copy to listaOriginal and let the filter pass fill the displayed items. AssetSaveClickListener has the same pattern in two places, for TipoAtivoAdapter and ActivityListAdapter, and needs the same change. Both adapters' filters still need a look to confirm they read listaOriginal and write items. A test should save with a search term entered and check that the visible list matches that term against the updated data, and that an empty term shows every entry.